If copying the face model asset fails once, for example on a transient storage error, every later initialization on the same FacialRecognitionImpl instance skips the copy and fails again. A failed copy should leave later init calls free to retry, so recognition can recover without recreating the service.

On thread 3, the init path calls copyModelAsset("faceidmodel.bin", "model") and then sets assetsReady to true without condition. The field comment even says it is set after the first attempt, even a failed one. Later init calls skip copying and reuse an existing file when assetsReady is set. After a failure there is probably no usable file, so every retry fails the same way.

My fix is to set assetsReady to whether a path came back, path != null, and to update the comment so it says the flag follows the first successful copy. The failure branch that calls callbackFailure(1, err) stays as it is. I'm not resetting the flag anywhere else or adding a retry counter. Retrying only when the caller asks again is enough. I still need to check how the code that reads assetsReady decides what to reuse. A test should make the first copy fail and the second succeed, then check that the second init recopies and ends with a non-null modelPath.